The clip presenters depend directly on the concrete ClipApi2 client for clip data. That ties the clip category, list, detail, search and home screens to one implementation, so it is hard to swap or mock clip data access. They should depend on the clip repository abstraction instead, as the movie data dependency already does, so injection and testing work the same way everywhere.

Today ClipCatePresenter_Factory holds a Provider<ClipApi2> in iClipRepoProvider. It accepts that type in both its constructor and the static create method, next to the ClipCateView and AccountManager providers. The field name already says "repo", but the type is the concrete API class. The sibling factories for the list, detail, search, net-new, home page and activity presenters have the same mismatch. ActivityPresenter_Factory already takes an IMovieRepository for movies, so that factory probably mixes both styles. I want every clip dependency to be typed as IClipRepository. The presenters can then receive whatever implementation the graph binds.

This factory has to stay consistent with the presenter constructor, which it reads the provider for. The field, the constructor parameter and create all switch to Provider<IClipRepository>, and the name iClipRepoProvider stays. The ClipCatePresenter constructor and its siblings need the same parameter type. The module also has to bind IClipRepository to an implementation, probably one backed by ClipApi2, and that still needs a look. A test should confirm the graph builds and that ClipCatePresenter receives the bound repository.